Today, tapping "next step" on the phone-number screen of the WXHS auth flow goes straight to identity verification (IdentityActivity), even though the SMS code was never checked. Users could skip phone verification entirely. The wanted behaviour is that the texted code is submitted and verified first. Real-name identity checking should start only after the code passes, and an empty code should be rejected with a toast.

In WxhsActivity's onClick, the btn_next_step case hides the keyboard and calls startRealnameAuth() right away. The phone number and verification code are read through getTelephone() and getVerificationCode(), but nothing checks them before the identity flow opens. I'll replace the direct call with shortMessageUtils.submitVerification(getTelephone(), getVerificationCode()). The identity step then has to be triggered from the SMS verification success callback, not from the click. That callback wiring lives in shortMessageUtils and the activity's handler, and it still needs a look so startRealnameAuth runs on success. Probably the "验证码不能为空" toast for an empty code comes from submitVerification or its helpers. That also needs confirming. I'm choosing to submit first rather than check the code locally, because only the SMS service knows whether the code is valid.

The WxhsActivityTest has to change to match. First it clicks next with no code and asserts the toast "验证码不能为空" and that getNextStartedActivity() is null. That pins down that no identity check happens early. Then it taps tv_get_verification_code and waits via Backend.await for SMSSDK.getSentCode("86", "13912340000"). It fills code_et with that code and clicks next again. Verification is asynchronous, so the test awaits peekNextStartedActivity() before asserting that IdentityActivity starts. The test needs imports for assertNull and SMSSDK.